In the online category grid, a failed load leaves the list stuck. If the token call, the URL-list call or the page call fails, or the page comes back empty or unreadable, the loading state stays on. The page number is used up and the loading dialog can stay open, so scrolling never asks for that page again. Separately, once more than nine wallpapers are listed, every ninth row shows an ad in place of a wallpaper, so those wallpapers never appear. A failed load should end cleanly and be retried on the next scroll. Ads should sit between wallpapers, and every wallpaper should still be shown.

Right now `loadVideos` sets `isLoadingData` and the other loading flag, then chains the token, URL-list and page requests. Only the success path in `UserListCallback` clears anything. The token `onFailure` is empty. The non-successful token response and the URL-list `onFailure` only log. So any failure leaves both flags set and the dialog possibly showing. The page counter also stays advanced: the comment in the sibling activity says `currentPage` moves forward before any request, and probably the fragment does the same. I want one fragment method that ends a failed load. It should clear `isLoadingData` and `isLoading`, decrement `currentPage`, and dismiss `loadingDialog` only if it is showing. Every failure branch here calls it. `UserListCallback` must also call it from `onFailure` and on a null body, returning early. The empty-page branch should clear `isLoading` and dismiss the dialog, like a full page does. The activity gets a matching method and a `!loading` guard, so revisiting the next-to-last page doesn't fire a second request.

The adapter is the second cause. `getItemViewType` returns `adItemType` for rows where `(position + 1) % 9 == 0` once the list holds more than `adItemType` items. But `getItemCount` returns `videos.size()`, so each ad row takes the slot of a real video. With 20 items, rows 8 and 17 are ads and those two videos are lost. I could insert placeholder entries into `videos`. But the search filter replaces `videos` as a whole and `videoCache` collects pages, so placeholders would leak into both. It is cleaner to keep `videos` pure and map rows at the adapter level. I'll keep the view-type rule as it is. The count becomes `size + (size - 1) / 8` when `size > adItemType`, and `onBindViewHolder` turns a row into a video index with `row - (row + 1) / 9`.

Checking the bounds: 20 videos give 22 rows, and the last row, 21, maps to 21 − 2 = 19. With 10 videos there are 11 rows, one ad at row 8, and row 10 maps to 9. With 9 or fewer there are no ads and no shift. Appending now has to use row counts. `UserListCallback` should read `start` from `getItemCount()` before the `addAll`, then notify `getItemCount() - start` rows, so any new ad row is counted too.

Tests should pin several things. The category grid now lays out 22 children for a 20-item page. Each failure path leaves `loading` false and `currentPage` unchanged: a dropped or refused token, and a dropped or refused page. After recovery, scrolling loads the page. Quickly revisiting the next-to-last page loads it exactly once, with 30 distinct titles.